Two things go wrong when I edit an article that came from the phone. The edit goes back with the window's placeholder title (the localized "Untitled") instead of the article's own title, which is empty here, so the phone ends up with a title it never had. Text that is still being composed in an input method also goes out before it is committed. Edits should send the title exactly as received and send nothing while composition is in progress.

Today the window test expects local edits to carry `strings.getUntitled()` as the title. That matches the current default for the title bit, which takes the frame title less its stats suffix. The frame shows a placeholder when the phone sends no title, and that placeholder then leaks back in the outgoing Article. The window probably needs to keep the title from the incoming message and use it as the default, so the expectations become `title=` with the same text and selections as before: the removal, then the insert.

For composition, `RichTextPane.isComposing` looks at the input attributes. The kit drops the composed-text attribute from those, so the check never returns true and uncommitted input-method text is sent like a normal edit. I'll check the character elements on both sides of the caret for `StyleConstants.ComposedTextAttribute` instead. I look before and after the caret, and guard against position -1 at the start of the document, because the caret can sit at either end of the composed run. The send path that already consults `isComposing` then holds the update back.

The test should drive this the way a real input method does. I'll dispatch an `InputMethodEvent` of type `INPUT_METHOD_TEXT_CHANGED` with "ni" and zero committed characters, then assert that `pane.isComposing()` is true and that nothing arrives within 500 ms. Checks for "nothing arrives" currently call `phone.received.poll` directly, so a heartbeat Ping could break them. I'll add a `next(phone, millis)` overload that skips Pings and use it for both quiet checks. The existing `next(phone)` keeps its 5-second wait by delegating to the overload.